The provider methods in our SyncDriveModule build their adapters from package-private classes called SyncDriveModule$1, $2, $3 and so on. The numbers say nothing about what each class does. Anyone reading a provider method, a stack trace or a cross-reference in another class's doc comment has to open the file to learn what it is. That slows down maintenance. It is also easy to mix up the two adapters that implement different NetworkStatusProvider interfaces. Each adapter should have a name that says what it adapts, and the wiring and behaviour should stay exactly as they are.

SyncDriveModule builds several small adapters in its @Provides methods: the NabExternalAuth listener handed to NabManager, the AuthenticationConfigurationProvider, the WifiConnectionProvider for the authentication manager, the CloudShareOptionsProvider, the CsConfigurationProvider, the ClientConfiguration, the AuthenticationHelper, and two network status providers. Each is a separate package-private class named SyncDriveModule$ plus a number. Each takes the module and its dependencies in its constructor and, going by the comments, reads those dependencies at call time instead of copying values. The behaviour is fine. The problem is that the names carry no meaning, and other code depends on them. The CsConfigurationProvider class and the AuthenticationConfigurationProvider class both refer to "SyncDriveModule$7" in their doc comments to mean the class that sends the client id as User-Agent. A reader has to go and look that up.

I'll give each class a name based on its role: NabExternalAuthAdapter, ClientAuthenticationConfigurationProvider, WifiConnectionAdapter, CloudShareOptions, CsConfiguration, ClientHeadersConfiguration, ManagerAuthenticationHelper, OfflineModeNetworkStatusProvider and ThumbnailsNetworkStatusProvider. The two network status names matter most. One implements the transport layer's NetworkStatusProvider and the other implements com.minonia.thumbnails.NetworkStatusProvider. The interfaces share a simple name, so the class names have to say which one each class serves. I'll use the two sources for that: one is built on OfflineModeManager plus WifiStatusProvider, and the other is only for thumbnails.

Converting these into real anonymous classes or static nested classes inside the module would be a bigger change. It would also move code that other classes may reach by package-private access. I'll do a pure rename instead. Each class keeps its package, its fields, its constructor signature (the module first, then the dependencies in the same order) and its method bodies. Every provider method keeps its arguments and still returns a new instance, so the Dagger graph and the singleton scoping do not change. I'll keep the SyncDriveModule$ prefix so the classes stay grouped with the module and the relationship remains visible.

With the rename in place, each constructor call in SyncDriveModule has to point at the new name. The doc comments that mention SyncDriveModule$7 have to point at SyncDriveModule$ClientHeadersConfiguration, or they will reference a class that no longer exists. A few more things need checking. Other files may name these classes, and some of those change but are not covered here. Shrinker or keep rules, logging tags and reflection-based tests may match the old names as strings, and the compiler will not catch those. I'll search the project for every "SyncDriveModule$" followed by a digit. I will not assume the numbering is contiguous. If any numbered class remains that is not part of this set, I'll leave it alone and not guess at its role.

The "$" in a class name is legal Java and works as before. The main risk is a stale string reference. An existing nested class with the same binary name would also cause a clash, so I'll check for that as well.

A test should pin down that each provider method still returns an object of the expected interface and still wraps the injected dependency. For example, the AuthenticationHelper should delegate to the AuthenticationManager it was given. The two network status providers should stay distinct, with the thumbnails one reporting online only while OfflineModeManager reports an active account in the ALL_PASS stage. A build of the full graph confirms that no compiled reference to the old names remains.